When bytecode is turned into statements, the instanceof and checkcast opcodes come out swapped. `o instanceof String` is rendered as a cast, and a cast `(String) o` is rendered as a type test. Both should be represented correctly so that conditions and casts in the generated model read the way the source does.

The converter has two builders that read the same two-byte constant-pool index and resolve it to a class name. The one named buildInstanceOf pops the instance and wraps it in a CastExpression. The one named buildCast makes a BinaryExpression with operator 22 and a ClassNameStatement operand, which is the type-test form. The bodies are right but the names are on the wrong ones. Whatever dispatches the opcodes therefore sends instanceof to the cast builder and checkcast to the binary one. The simplest fix is to swap the method names and their doc comments and leave the opcode dispatch alone. Swapping which method each opcode calls would also work, but it would leave the misleading names in place. I still need to check whether any other code calls these two methods directly, since the rename changes what those callers get.

A test should compile `if (o instanceof String) { log(((String) o).length()); }`. It should assert that the if-condition prints as "o instanceof String" and that the first statement in the then-block is an ICast. The test needs the ICast import.